The passes screen does not build cleanly. Its setup call in onCreate and its infinite-scroll check use method names whose meaning is unclear and that do not match the rest of the app or the RecyclerView layout manager. The screen should compile, initialise like the sibling pass and coupon screens, and keep loading more passes as the user scrolls down.

In PassesFragment, onCreate calls ActivityHelper.apply. CancelledPassesFragment is moving to ActivityHelper.setup, so this screen should use the same entry point rather than keep its own name. The onScrolled listener reads three values from the LinearLayoutManager through o0(), a() and E2(). Their meaning is unclear, but the variable names say what they should be: the first visible position, the total item count, and the visible item count. I am mapping them to findFirstVisibleItemPosition, getItemCount and getChildCount, which matches what CouponsFragment and CouponsListFragment are getting.

The load-more condition itself stays the same. Visible plus first must be at least the total, visible must be non-negative, hasMore must be true, and dy must be positive. The only thing changing is where those numbers come from. Other callers of ActivityHelper probably need the same rename, so that still needs a look across the project.

A test should scroll the passes list to its end and check two things. First, one scrolling down with hasMore true asks for the next page. Second, no page is requested when scrolling up or when hasMore is false.